Nothing currently checks that the remembered getters on tool fragments (rememberContent, rememberStatus, rememberResult) keep up with later field updates instead of returning a snapshot. They also need to keep working on the plain fragment data, not only on the state form. Without a test, a regression here would show stale text or status in the UI unnoticed.

The existing tests already cover updateField on ToolOpenFragmentState. They wrap a JSON value in hx.k, and the JsonNull case throws SerializationException. What they don't cover is the path the UI reads through. The remember* methods take a composer (k1.s_2, whose name is unclear) and return a holder (lt.a_2) whose a() gives the current value. No production code needs to change. I only want to pin the existing contract so a later refactor can't quietly turn these into one-time reads.

The key is ordering. I obtain all three holders before any update, then change status to "FINISHED" and content to "read", and only then read the holders. If they still report "FINISHED" and "read", they follow the live fields. Result is never set, so it should stay null and not pick up some default. For the data form, I build a ToolFindFragment and expect its rememberContent to return "hit" directly. I also expect its state's rememberStatus to return the original "WIP". I reuse one composer across all calls to keep the test simple.